Numeric fields, such as value/unit pairs, velocities, times, sensitivity goal and representative frequency, are formatted with the JVM's default locale. On systems like a German locale they show a comma as the decimal separator. Numbers should always use a period, whatever the user's locale, so display and parsing stay consistent.

AbstractValueUnitPairModel builds its default numberFormat as a DecimalFormat with the pattern "0.0#########" and no symbols argument. That constructor takes DecimalFormatSymbols from the default locale. So in a locale whose decimal separator is a comma, the value field shows "1,5" instead of "1.5". Code that later reads that text back as a number probably expects a period and may fail or misread it. The same pattern appears in VelocityModel, ObsUnitModel, ScienceParameterModel and SfiScanSetupModel, so I fix all of them together.

I could set Locale.setDefault globally, but that would change unrelated behaviour in the whole application. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat keeps the fix local and leaves the patterns unchanged. Locale.ROOT gives a period separator. Grouping does not matter here because these patterns have no grouping. Callers can still replace the format through setNumberFormat. A test should set a comma locale such as Locale.GERMANY as the default and assert that 1.5 formats as "1.5".